Every time the receipt is generated, the height spring animation picks up one more end listener, so the callbacks pile up and all of them fire on each later run. After the spring settles, the receipt frame also stays at a fixed height instead of wrapping its content again. The receipt should be marked as generated exactly once per run, and the frame should return to wrapping its content after the animation.

Right now, each generation call launches a coroutine. It waits 300 ms, calls heightAnim.animateToFinalPosition(endValue), and then calls heightAnim.addEndListener to set mIsGenerated. The listener is never removed, so repeated calls stack more listeners onto the same SpringAnimation. The frame's height is driven by the spring, and once the spring ends nothing resets it, so it stays at a fixed pixel height even if the content changes later.

I'll register the end listener once, in the spring's initialisation block where stiffness and dampingRatio are already set. There it sets mIsGenerated to true and also puts the height of binding.receiptFrame back to WRAP_CONTENT. That is better than removing the listener after each run, because nothing has to be added or cleaned up per call. I'll keep the flag being set on settle rather than on start. A test should run generation twice and check that the end callback fires once per run, and that the frame's height is WRAP_CONTENT afterwards. A canceled spring probably also triggers the end listener, which is worth a check.